The calls that open links from the board pages are hard to understand. On the page with 42 link buttons, every button calls `ImageOpener.openImage` and passes a bare `Boolean.TRUE`. Nothing there says that these are web links, or that the flag decides whether they open inside the app. Other pages use the same name for phone numbers, and a generic action call for texts and emails.

I want each call to say what it does: open a link in the app or with the system, dial, text or email. Behaviour must not change. As it stands, the next person to edit a button can easily get it wrong.

At present, each of the 42 buttons on this page gets a click listener. When the button is tapped, the listener reads a string resource with `getString` and calls `ImageOpener.openImage(Page7.this, value, Boolean.TRUE)`. The resources run from `text_7` up to `text_88`, with `text_22` sitting between `text_21` and `text_24`. The only comment near these calls says that the string is read at tap time and that every listener passes `Boolean.TRUE`. It describes the argument without explaining it.

The root of the problem is that one helper name covers several intents. From the other pages, I can see that the one-argument `openImage` is used for phone numbers, and `runAction` is used both for text messages and, with an extra empty string, for emails. The two-argument `openImage` with a flag is used for links. Here the flag is `true`. On `Page12` and `Page19` it is `false`, and there the link opens with the system instead. The method name never says "link", and the boxed `Boolean.TRUE` hides what the flag means.

I'm splitting `ImageOpener` into intent-named entry points: `openLink`, `dial`, `sendSms` and `sendEmail`. I'm also changing each call site to the one that matches what it already does. On this page that means `ImageOpener.openLink(Page7.this, getString(R.string.text_N), true)`, passing a primitive `true` instead of `Boolean.TRUE`. I considered keeping `openImage` and only improving the comments, or giving the flag a named constant. Neither fixes the real confusion, because the same name would still be reached for when dialling a number. Separate methods put the intent at every call site, and the compiler catches a wrong choice of method. I'm keeping the boolean for the in-app versus system choice rather than creating two link methods. Only that one decision differs between the link callers, and `Page12` and `Page19` already use `false` where this page uses `true`.

Nothing about timing or mapping may move. The string still has to be read inside `onClick`, so that it follows the current configuration. Each button has to keep its exact resource, including the irregular step at `text_21` and `text_22`. The `Page7.this` context stays as it is. I'm rewriting the block comment on the first listener so that it says all these buttons open their link in the in-app browser, instead of describing the argument.

Several other things have to change together. `ImageOpener` itself needs the new methods, and they should probably carry over the existing behaviour of `openImage` and `runAction` rather than reimplement it. `Page10`, `Page17`, `Page18`, `Page24` and `Page25` move to `dial`, `sendSms` and `sendEmail`. `Page12` and `Page19` move to `openLink` with `false`, and their javadoc and comments need rewording. Other pages are probably also calling `openImage` or `runAction`, and they still need a look before the old names can be removed. If any caller is left behind, the old methods have to stay or the build breaks.

A test should pin down three things. First, tapping a button on this page opens the in-app browser with the value of that button's own resource, checked for at least the first and the last button and for the `text_21`/`text_22` pair. Second, the `false` callers still hand the link to the system. Third, `dial`, `sendSms` and `sendEmail` produce the same intents that `openImage` and `runAction` produced for the same inputs, so the rename cannot quietly change behaviour.